Some view binding classes expose fields whose names do not match the view IDs they are bound to. In the goal tile row binding, the field `goalCategoryIcon` is looked up with `R.id.imgGoalCategoryIcon`. This makes the binding surface hard to predict: a developer who knows the layout ID cannot guess the field name, and the reverse is also true. The binding fields, constructor parameters and local variables should carry the same name as the view ID they wrap. Callers would then reach the category icon as `imgGoalCategoryIcon`. The same consistency is wanted across the other tile and cell bindings.

In GoalTileRowBinding, `bind` looks up the category icon with `R.id.imgGoalCategoryIcon`. It stores the result in a local called `goalCategoryIcon` and passes it to the private constructor, which assigns it to the public field `goalCategoryIcon`. Every other lookup I can see follows the usual binding convention, where the name matches the ID. This one is the outlier. The mismatch is purely cosmetic at runtime, but it breaks the one-to-one mapping that people rely on when they move between the layout and the code. The same drift appears in CampfireTileRowBinding (`accessory`, `icon`), AccountSelectCellBinding (`productImage`, `nameText`, and others) and CampfireTileProgressBinding (`progressBar`, `progressLabel`).

I could change the ID in the layout to `goalCategoryIcon` instead. That would ripple into layout constraints and any code that references `R.id.imgGoalCategoryIcon`. The ID names already follow the `img`/`txt` prefix scheme, so keeping the IDs and renaming the Java side is the smaller and more consistent move. In this file the rename touches the public field, the constructor parameter, the assignment, the local in `bind`, its null check, and the argument passed to `new GoalTileRowBinding`. The argument order and the `missingId` break logic stay exactly as they are, so the NullPointerException for a missing view still reports the same ID.

The public field rename breaks callers. Every place that reads `binding.goalCategoryIcon` (probably adapters or view holders for goal tiles) needs to switch to `imgGoalCategoryIcon`, and I still need to search for those. A compile of the module will catch any I miss. A useful test inflates the goal tile row, calls `bind`, and checks that `imgGoalCategoryIcon` is the view with `R.id.imgGoalCategoryIcon`.